In the permission-result handling of MainActivity, the local variable that collects denied permissions is called `str`, which says nothing about what it holds. I want it renamed to say that it holds the denied permissions, so the close-on-denial logic reads plainly, with no change in behaviour.

In onRequestPermissionsResult, the case for request code 0 builds a string by appending each permission whose grant result is not PERMISSION_GRANTED, followed by a newline. If that string is not empty, it shows the R.string.permission_ble toast and calls finish(). A cancelled request gives empty arrays, so the string stays empty and the activity stays open. The comment above the loop already explains this, but it refers to `str`, so the comment and the variable have to be renamed together.

I'm renaming the local to `denied` and updating the comment to match. I considered collecting the names into a list or a boolean flag, since the accumulated text is only checked for emptiness. I'm leaving that out to keep this a pure rename with identical behaviour. Because the variable is local to this case block, nothing else needs to change. Any test should still pin down that a cancelled request keeps the activity open and that any denial finishes it.